NicknameViewModel, like the other account, pincode, QR and verify view models, is still built by hand with its PointSettingUseCase passed in directly. It should be created by Hilt along with the rest of the app, so screens get it with its dependency supplied through injection.

Right now NicknameViewModel takes a PointSettingUseCase as a public constructor property named repository. Nothing marks the class as injectable, so whatever creates it today has to supply that use case itself, probably through a factory or a manual module. The class comment says the repository stays public because the activity reads the stored nickname preferences through it, so I keep the `val` and its visibility as they are. I annotate the class with @HiltViewModel and put @Inject on the constructor, in the same form as the sibling view models such as PasswordSettingViewModel and UserAccountModifyViewModel, which also depend on PointSettingUseCase.

For this to work, the activity has to be an @AndroidEntryPoint and obtain the view model through Hilt's default factory. That needs checking, and so does any factory that still constructs it by hand. PointSettingUseCase also needs a Hilt binding, probably in a module that still needs a look. A test should confirm that the activity resolves NicknameViewModel with an injected PointSettingUseCase and can still read the nickname preferences through repository.